The in-app purchase test helper always completes the purchase for the product the test asked for, whatever product the store's purchase screen actually shows. If the purchase flow opened a screen for the wrong product, the tests would still pass. I want the helper to act like a real user, paying for the product the screen names. I also want the tests to check the outcome the game reports for each purchase.

Right now the purchase helper remembers the last intent sender request and calls IAPManager.purchase. If a new request appears, it checks the request code against IAPManager.getRequestCode() and feeds back a result. For a paid flow that result comes from store.completePurchase(productId). The reply is built from the argument the test passed in, not from anything the launched screen carries, so the test can never tell which product the flow actually started. I want the helper to read the product off the screen itself. The request's intentSender should be a RoboIntentSender. From it I can reach the PendingIntent, then the saved intent through its shadow, and read the "sku" extra. I still need to check that the fake store builds its screen that way and uses that extra name. The alternative is a bare assertEquals on the screen's sku. I prefer paying for the sku the screen names, because that mirrors what a user does, and a mismatch then shows up in everything the game reports afterwards.

The cancelled path sends null, and the path where no flow starts sends nothing, so neither needs the sku. The sequence test pays for gem, cancels coin and pays for star. It should now assert that ShadowIAPManager.purchases equals SUCCESS, CANCEL, SUCCESS, ahead of the existing check that restore() reports gem and star.